The photo editing test in PhotoJobsTest builds its "unreadable image" intent by pointing straight at EditorActivity. Real code launches the Adobe editor through the SDK's intent builder, so the test should build its intent the same way. That keeps the unreadable-file case true to what users actually hit.

Right now the test makes the intent with new Intent(menu, EditorActivity.class) and sets its data to a Uri for a missing file, "/missing.jpg". It then asserts that edit(unreadable) returns RESULT_CANCELED and that no activity was started. That hand-built intent probably lacks whatever extras or setup the SDK builder adds. So the test may be checking a path the app never actually takes. I'll make the intent with AdobeImageIntent.Builder(menu), set the same data Uri, and call build(). This is the supported way to build the editor intent, and it matches what the production code probably does.

The import for AdobeImageIntent has to be added. The EditorActivity import may still be used elsewhere in the file, which I need to check before removing it. The assertions stay as they are. The test should still pin down that a missing file leads to RESULT_CANCELED with no next started activity.